The preferences helper `AppSettings` is being moved into a dedicated preference subpackage, and its auth-banner getter gets a clearer name. `LoanAiHuaFragment` still imports the old location and calls the old getter, so it no longer compiles. It needs to follow the new API so the loan screen keeps showing the cached banner text.

`LoanAiHuaFragment` imports `com.pridatra.mall.utils.AppSettings`. In the branch where it hides `llBill`, centers `llLoveCost` and clears `tvAmountTitle`, it reads an `AuthBannerResponse` through `AppSettings.getAuthBanner()`. It uses `rateDesc` for `tvBannerTips` when the banner response is non-null and falls back to default texts otherwise. The settings class is being relocated to `com.pridatra.mall.utils.preference`, and the getter becomes `getAuthBannerData()`. Related settings references elsewhere, such as in `CommonParams`, are being moved to new package paths as well. That leaves this fragment with a broken import and a missing method.

I only switch the import and the call. The return type stays `AuthBannerResponse`, and the null check and fallback stay as they are, so behaviour doesn't change. I should grep for other callers of the old package path and the old getter name. I also need to confirm that the renamed getter still returns null when no banner is cached. A test worth having covers both cases: a cached banner puts `rateDesc` into the tips view, and no cache gives the default texts.